The update-registration dialog handler in Seerat_Un_Nabi keeps a second final variable, alertDialog1, that only aliases dialog. The same redundant alias appears in the sibling course activities. Having two names for one dialog makes readers wonder whether two windows exist. The handler should use a single name, with behaviour unchanged.

Right now the method creates `dialog` from the builder and then copies it into `alertDialog1`. It calls show() on the copy, sets `windowAnimations` to `R.style.pdlg_default_animation` on the copy's window after show, and dismisses the copy in a click handler after posting a delayed 3 * 1000 ms action. Both names point to the same AlertDialog object, so the alias does nothing. It probably exists to give anonymous inner classes a final variable, but `dialog` is already declared final and can be captured directly.

I'll drop `alertDialog1` and route show, the window animation tweak and the dismiss call through `dialog`. Order stays the same: show first, then the animation style. The same alias removal goes into the other activities, such as Mufatish_Report, Namaz_Course and Farz_Uloom_Course. Nothing observable should change. A check only needs to confirm the dialog still opens with its animation and closes on that button press.